When editing images in the single-image add screen, deleting an image sometimes gives the emptied slot the wrong name. The name comes from whichever position was last tapped, not the slot being cleared. Separately, computing or uploading changed images can crash when an original URL entry is null. Deleted slots should keep their own names, and null URLs should be compared without crashing.

In the delete path I reset the slot at selectIndex with a fresh ImageInfo whose URI is empty. But I name it with mNames[mClickedPosition]. mClickedPosition is whatever the user last tapped, which need not be the slot being cleared, so the placeholder can get another slot's name. The fix is to index mNames by selectIndex, the same index used for mImages.set and mSelectedChs. The existing selectIndex >= 0 guard still applies. I'm assuming mNames is at least as long as mImages, which I should check.

Both places that diff original against current images call mUrls[i].equals(...). A null entry in mUrls throws a NullPointerException. TextUtils.equals handles null on either side and treats two nulls as equal, so a null original next to an empty or null current URI compares without throwing. It needs the android.text.TextUtils import. I'm not writing my own null check because it would have to appear in both loops. A test should delete a slot other than the last-clicked one and check its name. It should also run both change-detection loops with a null entry in mUrls and confirm no crash and the right set of changed images.